Many `findViewById` calls in the app's activities and adapters still cast their results, for example `(RelativeLayout)` or `(TextView)`. Since API 26 the method is generic and infers the target type. The casts are clutter and trigger redundant-cast lint warnings. The redundant casts should be dropped project-wide without changing behaviour.

In `ValidateOTPActivity.initUI`, `rlLayout` is assigned through a `(RelativeLayout)` cast, even though the neighbouring `edPassword`, `edOTP` and `btnVerifyOTP` lookups already go uncast. The Snackbar's text view is also fetched with a `(TextView)` cast on `sbView.findViewById(android.support.design.R.id.snackbar_text)`. Because `findViewById` is now `<T extends View> T`, the compiler infers the type from the assignment target, so both casts do nothing. Lint flags them, and the file is inconsistent with itself. I'm removing only the casts. The runtime behaviour stays identical, because an id bound to the wrong view type still fails with a ClassCastException, only now at the inferred cast.

The same cleanup belongs in the sibling files with this pattern: `LoginActivity`, the staff, timesheet and expense adapters, `StaffDetailActivity`, `ViewProfileActivity` and probably others, so the codebase is uniform. I'm leaving the other code around these lookups untouched. There's nothing new to test. A successful compile, plus a check that the no-internet Snackbar still shows its yellow text, confirms the change.